The speaker state is tracked in two places, and they disagree. The floor-tone decision asks the global settings object whether the speaker is on, but every other routing path asks the audio channel mode controller. When the two drift apart, floor tones may play or stay silent wrongly. The agent also refers to the same call-audio routing helper under two names. Tone playback sits in one very long inline block inside the agent, which makes it hard to read and test. I want one source of truth for speaker state, one name for the routing helper, and tone playback as a unit that can be tested on its own.

Today isFloorTonePlay returns true in four cases: Bluetooth is connected, a wired headset is connected with headset audio enabled, GlobalSettingsAgent.getInstance().isSpeakerOn() is true, or one of these checks throws an exception. The routing code nearby, such as the speakerphone branch in the tone path and the ambient-call check, uses AudioChannelModeController.getInstance().isSpeakerOn() instead. So two flags describe the same thing. The floor-tone check reads the one the routing code does not use. I will switch that check to AudioChannelModeController and delete GlobalSettingsAgent.isSpeakerOn(), so nobody can reach for the stale flag again. Before deleting it I need to search for any other callers. Whether the backing speakerOn field should also go depends on what else writes or reads it, and that still needs a look.

The routing helper has two names in the agent: the public field audioRoutingUtils and audioRouting. I will drop the audioRoutingUtils field and send every use through audioRouting. That covers the speakerphone, SCO and wired-headset branches, the SCO latch wait, applyAudioRouting, and the completion and error handlers in the in-call tone thread. Those handlers call resetAudioRouting2, setMode2(3), routeAlertAudioToSpeaker2(false) and stopBtRouting. I must confirm that audioRouting is declared as PocCallAudioRoutingUtils and assigned wherever audioRoutingUtils used to be, because a null here would break every tone path. The field was public, so code outside the agent may reference it too, and I need to search for that.

For tone playback I will move the anonymous Runnable handed to backgroundExecutor into its own task class, built from the agent and the tone id. I prefer this to just splitting out private helper methods because the runnable is already a separate unit of work with its own lifecycle. It sets up the player, installs listeners, starts a timer and does its own cleanup, so giving it a type makes it testable without the whole agent. The cost is access: the task needs toneMediaPlayer, audioRouted, audioRoutingInUse, toneTimer, toneTask, context and unmuteMicrophone. Their visibility probably has to allow package access.

Behaviour has to stay the same in detail. The task maps each tone id to its asset file. For tones 39, 38, 32, 31, 64, 66, 68 and 70 it picks STREAM_VOICE_CALL when audioRouted is set and STREAM_MUSIC when it is not. Only tone 39 also unmutes the microphone when routed. The task must read toneMediaPlayer when it runs, not when it is constructed, because the agent creates the player just before it calls execute.

The edge cases have to be kept. The timer length is the prepared duration plus 20, and playback starts only when that length is greater than 20, so a zero-length tone neither schedules a timer nor plays. When the timer fires, it clears itself and then stops and resets the player, but only if the player is not null. The completion, error, timer and exception paths all clear audioRoutingInUse and audioRouted. The exception path also nulls toneTimer and toneTask. An unknown tone id leaves the file name empty, so opening the asset fails and the task falls into that exception cleanup.

Tests should pin several things down. Each tone id must select the right file and stream type for both values of audioRouted. Completion and error must reset both flags. The timer must be scheduled for duration plus 20, and no timer or playback should happen for a zero duration. A failure to open the asset must leave the flags cleared and the timer fields null. For isFloorTonePlay, a test should show that the result follows the controller's speaker state when no headset is connected.